DispatchLambda and many sibling callback classes each extend a different lambda base, such as ArityLambda, AccessibilityAction or an internal Lambda. Those bases duplicate or mislabel the standard Kotlin lambda base. Every such callback class should extend the standard Kotlin lambda base class, so the hierarchy is uniform and understandable.

DispatchLambda currently extends jvminternal.ArityLambda and implements UnaryFn. It is one class serving many single-argument lambdas, with kind choosing the body. Across the project, similar classes use different bases for the same role. Some use ArityLambda, some use app.jvm.AccessibilityAction (a misleading name for a lambda base), and some use internal.Lambda. I want all of them to extend kotlin.jvm.internal.Lambda<Object>, which is what they conceptually are. Intrinsics already comes from kotlin.jvm.internal, so that package is already a dependency here.

For this file the change is the import swap and the superclass swap. The kind/captured/extra fields and the invoke body stay as they are. One thing needs checking: Lambda's constructor takes an arity, so whatever DispatchLambda's constructor passes to super probably has to be 1. The same pattern repeats in the sibling files, so I'll change them together. Afterwards, the old base classes probably become unused and need a look before removal. A test should pin down that each kind's invoke still returns the same results, and that getArity() reports 1.